The predicates that decide which context-menu entries a house object offers have names that do not match what they gate. "needsRotation", "hasMultipleUsers" and "hasResource" read like descriptions of state rather than of allowed actions, so whoever reads collectMenu has to work out that they control rotate, move and sell. I want the names to say which action each one permits, with no change in behaviour.

In collectMenu, when the object is not blocked, three checks decide whether menu items 326, 325 and 324 are appended. needsRotation returns whether findFreeDirection differs from the current direction. hasMultipleUsers lifts the object's own footprint and counts affected objects of its type, and its doc comment says its own spot counts as a placement. hasResource returns whether the terrain's getObjectSize for the type is positive. None of these names say what the check is for, and hasMultipleUsers is outright misleading, since it is really asking whether there is somewhere else the object could go. Since each one feeds exactly one menu entry in this method, naming them after the action they enable, canRotate, canMove and canSell, makes collectMenu self-explanatory. I'm renaming rather than adding comments at the call sites, because the names themselves are the problem.

The bodies stay exactly as they are, so behaviour cannot change. These are public methods, so other callers may use the old names. The compiler will flag any that still do, and I still need to look for them elsewhere in the project. A test should pin down that the menu contents are the same before and after for blocked and unblocked objects.